The transactions settlement screen refers to a view binding field, imgFilter, that no longer matches the screen's layout, so the screen does not build or cannot show its view. When filter options are available, the correct view should be made visible again.

Today the fragment makes binding.imgFilter visible in two places. One is the else branch taken when filters already exist, which also posts a ListUpdateTask after 100 ms if cachedRecords is non-empty and the adapter is set. The other is the load callback, which copies filters from the first record when records is non-empty and that record's getFilters() is not null. The binding class is probably generated from the layout, and the view used in that spot is now exposed as emptyText. Other screens are having their binding references brought into line with their layouts in the same way, so I am updating the Java references rather than renaming ids back in the XML.

Only the field name changes. The conditions, the 100 ms delay and the first-record rule stay as they are. An empty records list or null filters still leaves the view untouched. The comment still talks about a filter icon, so it probably needs a look. A test should check that emptyText becomes VISIBLE both on returning to the screen with existing filters and after the first load returns a record that has filters.